In the weather staleness check inside WeatherManager, the date parsed from the cached forecast's "publish_date" is held in a variable called date2, next to another called date. The name doesn't say what it means, which makes the refresh logic and the day-offset check hard to follow. It should be named for what it represents, with no change in behaviour.

Right now the code builds a ZXDate from json.optString("publish_date") using the pattern "yyyyMMddHHmm" and stores it as date2. It is then used in two places. First, once more than 30 minutes have passed since lastWeatherCheck, its year, month, day and hour are compared against criteria, and requestWeather() is called on any mismatch. Second, its Julian day is subtracted from date's to get offsetDays, and the json is dropped when that is 3 or more or negative. Because date and date2 sit side by side, the two are easy to mix up, and that subtraction is exactly where the order matters.

I'll rename date2 to publishDate wherever it is used in this block. That is less invasive than pulling out a helper or restructuring the checks. The conditions, the 30-minute threshold and the offset bounds all stay exactly as they are. No tests should change. The existing behaviour around stale or future-dated forecasts is what has to keep passing. A similar rename of index0 to currentIndex in CalendarDayBodyView fits the same cleanup.